The project's only JSON helper has a "2" suffix that suggests a second variant, but none exists. Two channel-selector view callbacks are also misnamed: one says "load start" but finishes setup, and one says "error" but shows the loading dialog. Misleading names slow reviews and invite misuse.

Both `encrypt` overloads serialize their argument with `JsonUtil.toJson2`, which just calls `toJson` on a lazily created `Gson`. They then pass the string to `AesCipher.encrypt` with `JniKeys.getKey()`. Nothing else in `JsonUtil` explains the "2". I am renaming the helper outright and not adding an alias beside it, because keeping both names would keep the confusion. Output stays the same since the same `Gson` instance does the work. The comment that mentions `toJson2` also needs updating.

Every caller has to move together, including `ChannelSelectorActivity`, or the build breaks. I still need to grep the project for any other callers. In the same pass I am renaming `SplashCategoryView`'s `onLoadStart` and `onError` to match what they do, and updating the presenter and its comments. A test should confirm that `encrypt` produces identical JSON for a given `Params` before and after the rename.